In the search screen's lambda class, both branches of the invoke switch name their cast argument `arg0`. In one branch it holds the movie search response, and in the other it holds an unboxed movie id. The name says nothing about what the value is, which makes the results filtering and the details navigation harder to read. Each local should be named for what it holds, with behaviour left exactly as it is.

In the first case of `invoke`, the argument is cast to `ResponseMovies`. Its data is walked to build at most 30 active, de-duplicated `ThumbnailMovie` entries. In the default case, the argument is unboxed to an `int` movie id. Navigation then goes to movie details only when `App.isAdFreeFlow` is true; otherwise a warning toast is shown if the activity is a `MainActivity`. Both locals are called `arg0`, a placeholder that hides their meaning. The fix is a pure rename: `response` in the first case and `movieId` in the default one.

I considered reusing `arg` directly with inline casts, as is being done elsewhere for one-shot uses. Here, though, the response is read in a loop and the id carries the unboxing that can throw on null. A named local keeps that clear. Each name is scoped to its own case block, so there is no clash. The 30-item cap, the active and id filters, the ad-free check and the toast duration all stay untouched. Nothing outside this class needs to change. A regression test should confirm that the results list is unchanged and that navigation still receives the same id.